When an XML data file is read, static wrap-up runs once for every loaded object whose class supports static wrap-up. It runs again for each such class in the static class list. That repeats class-level finalization, which wastes work and may have side effects. Each class should be statically wrapped up only once per read.

In wrapUp, the loop over objectList calls endData on XmlWrapup objects. It then calls staticWrapUp(obj.getClass()) for every object that is an XmlStaticWrapup. If a file holds a hundred instances of one class, that class's static wrap-up runs a hundred times. The second loop over staticClass then calls staticWrapUp again for any class assignable to XmlStaticWrapup, even one already handled through an instance. Static wrap-up is class-level work and should happen once per class per read.

I'll keep a local Set of classes that have already been wrapped. I'll use its add return value as a guard in both loops, so the first occurrence wins wherever it appears. The set lives inside wrapUp, so repeated reads still wrap up each time. Per-instance endData calls are not changed. Ordering stays the same: classes seen through instances still get wrapped up before the static-only ones. A test should load several instances of one static-wrapup class, also listed in staticClass, and assert that staticWrapUp ran exactly once.